The area converter crashes when the input isn't a number, for example a lone "." typed before any digits. Only empty input is guarded today. Input that doesn't parse should do nothing, the same as empty input, so typing a decimal point first no longer brings the app down.

Right now convert() in AreaFragment returns early if no spinner position is selected or num is empty. Otherwise it hides the keyboard and calls Double.parseDouble(num) without any guard. The existing comment admits that non-numeric input throws NumberFormatException. A lone "." passes the TextUtils.isEmpty check, so the exception goes uncaught and the fragment crashes. I could try to pre-validate the string with a regex or a character check. But parseDouble is the real authority on what counts as a number, so catching NumberFormatException around it and returning is simpler and can't drift from what the parser accepts.

Returning after hideInput keeps the result area untouched. That matches what empty input does, apart from the keyboard hiding. The other converter fragments and the loan and salary screens parse input the same way, so they get the same guard. A test should show that ".", and probably "-", leave the output unchanged without throwing, while "1.5" still converts normally.